The medium-list readers in app.graphql do not fit the Apollo response-reading API that GetAdViewQuery uses. They implement unclear interfaces, return raw Object, and call a MediaOperation mapper instead of GetAdViewQuery.Medium's own. Media parsing should go through the query's real, properly typed reader types.

NestedFieldMapper currently implements ObjectMapper<MediaOperation.Medium> from a mapping package, takes a ResponseReader from a reader package, returns Object, and delegates to a static MediaOperation.Medium.MediumMapper.read. Its sibling NullableMapper implements xg.j_2 and calls listItemReader.e, so neither class lines up with com.apollographql.apollo.api.internal.ResponseReader. That is the API GetAdViewQuery's mappers use, and I am moving its anonymous readers into named classes. I will make NestedFieldMapper a ResponseReader.ObjectReader<GetAdViewQuery.Medium> with a typed read, and NullableMapper a ListReader that calls readObject with it.

For the body I use new GetAdViewQuery.Medium.Mapper().map(responseReader), not the parent's mediumMapper field. I keep the getClass() dereference on this.mapper.mapper.mediumMapper so the chain still throws on null first. Probably a fresh Mapper behaves the same as the shared one, but I should check that it holds no state. A test should parse a body with several media and confirm the result holds typed Medium objects.